When a friend-type user runs a full data download, the app wipes and rebuilds the local databases. The friend's stored details, their library list and telephone, are lost in that rebuild. Afterwards the app no longer knows which libraries the friend may see. Those details should survive a download just as the user record does, and the same holds for the offline download screen.

Today downloadInfo sets the download flag and calls deleteDatabases() first, so everything afterwards is inserted into a freshly opened database. Only the user record is written back. It is rebuilt from values the app object holds in memory (id, name, password, serverUrl, userType) through insertUser. The friend-info row, with its libs and telephone columns, is filled in only when the friend logs in. Nothing keeps it across the wipe, so after a download it is simply gone. The in-memory app object does not carry those fields, so I can't rebuild the row from it the way the user row is rebuilt.

The simplest fix is to read the row with FriendInfoService.selectFriendInfo for app.getId() before deleteDatabases(), then insert it again right after insertUser. For a normal user there is no row and the call probably returns null, so I only write it back when the map is non-null. OfflineDownLoadActivity has the same downloadInfo shape and needs the identical change. A test should log in as a friend and run a download. It should then check that selectFriendInfo still returns the same libs and telephone, and that a non-friend download leaves no friend row.